Several ad paths in the SDK helper misbehave. After the game hides the banner, the banner can never be shown again. Calling ShowFeed or HideFeed before the SDK has finished initializing, or after initialization failed, crashes. A ShowFeed that follows a HideFeed issued before any feed view existed can leave the feed invisible. The rewarded-video "unityAds1" message reaches the game on every dismissal, so players are rewarded even when they close the video early. Hide/show must work repeatedly, the feed calls must be harmless before init, and rewards must go only to players who finish the video.

Today hiddenBanner only calls recycle on _BannerAdWorker. A recycled worker cannot show again, so the next showBannerAds1 has nothing usable. _BannerContainer also stays attached to the content view. I could keep the old container and only swap the worker, but the container belongs to the old worker. So after recycling I detach _BannerContainer from its parent and build a fresh worker with CreateBanner(BannerCodeId). That probably creates and attaches a new container, which I still need to confirm in CreateBanner. All of this stays inside the existing try/catch, so a failure only logs "Hide Banner Error". A test should record the content child count before hiding. After showBannerAds1 the count should be unchanged, with the last child holding one ad view, so containers do not pile up.

For the feed, _NewsFeedAd and _FeedContainer only exist after onSdkInitSuccess. ShowFeed dereferences _NewsFeedAd, and HideFeed dereferences _FeedContainer, so either call before init, or after onSdkInitFailed, throws. In ShowFeed I treat a missing ad the same way as a failed view build and send window.sdk.hideFeed() so the game's state stays consistent. HideFeed simply does nothing without a container.

A subtler case: ShowFeed runs before a view can be built, the game calls HideFeed and the container becomes GONE, and then a later ShowFeed builds the view for the first time. The reuse branch makes the container visible, but the first-build branch does not, so the new view sits inside a GONE container. The first-build path therefore also needs to set the container VISIBLE. The test should cover ShowFeed and HideFeed before InitSDK, which yields a single hideFeed script and no crash. It should also check visibility after a hide-then-first-build sequence, and that the script indexes and count shift by one.

For rewarded video, onAdDismissed currently sends unityAds1 unconditionally, and onVideoComplete is empty. I add a flag to the listener that onVideoComplete sets, and onAdDismissed sends the message only when the flag is set. The flag lives in the listener created alongside each worker. I still need to check whether a worker is ever shown twice with the same listener, because the flag is never cleared.